The task dispatcher class `MultiTaskRunnable` is hard to read and review. Many local names have nothing to do with what they hold. A `ResultRequest` is called `updatedExifSaver`, the read result is `originalOrientation`, a `ViewIndexer` is `eventsJson`, and an observer is `leakageService`. A comment in one case still speaks of "json" when the values are events. The code also has some needless forms, such as explicit `public`, `.not()` and a pair built only to be unpacked. I want the names and forms to match what each case does, with every case behaving exactly as it does now, so future fixes are less error-prone.

`MultiTaskRunnable` switches on `taskId` and casts `firstArg` and `secondArg` to whatever that case needs. The logic in each case is short and mostly clear, but the local names work against it. In case 0 the request is `updatedExifSaver`, its limits are `uri`, its completer is `callbackToFutureAdapterCompleter`, and the string read from the file descriptor is `originalOrientation`. The caught exceptions are named `unused`, `unused2` and `unused3`, yet every one is used for its message. Case 26 names a `ViewIndexer` `eventsJson`, case 27 names the indexed string `appEvent` and the indexer `processor`, and cases 3, 5 and 7 all call their receiver `provider`, whether it is an `Encoder` or an `ObserverRegistry`. Anyone reading these has to ignore the name and trust the cast.

So I am renaming these locals only, choosing names from the types and their roles. Case 0 gets `request`, `limits`, `completer` and `result`, and each catch uses `e`. Case 12 gets `output`, case 14 gets `results`, `batch` and `callback`, and case 17 gets `event`. Case 22 gets `events` and `key`, case 23 gets `value`, and cases 26 and 27 get `indexer` and `tree`. Case 27 also has a `hash` local that is really a charset, so it becomes `charset`. Case 22 has a comment that says the case "prepends json", and I will change it to say the events. I am keeping the casts, the ResultError code 8, the message strings and the control flow exactly as they are.

A few spots are form rather than naming. Members in Kotlin are public by default, so the explicit `public` on the class and on `taskId` does nothing. Cases 17 and 18 test `CrashGuard.isDisabled(...).not()`, which reads better with `!`. Case 4 builds a `Pair` with `to` only to destructure it at once. Since `as` binds tighter than the infix `to`, this is the same as two separate casts, and plain casts into two locals skip the extra object. In case 13 the `data` local is only an alias of `secondArg`. In case 26, `eventsJson?.timer` uses a safe call on a value typed non-null, so `indexer.timer?.cancel()` behaves the same.

I am not folding the three near-identical catch blocks of case 0 into one. The `SizeLimitException` branch picks between two `ResultSizeError` forms depending on whether a message exists, and a multi-catch would blur that. The point here is readability with no change in behaviour, so I keep the structure and touch only names and redundant forms.

The risks are shadowing and missed references. In case 14 the loop variable becomes `callback`, and I have to check that nothing else in that case uses the name. In case 17 the new `event` must not clash with another local. The `return`s inside the catch blocks and the `let` in case 0 still leave `run()`, so their meaning holds. No other file should need edits because only locals change. The constructor parameters keep their names and visibility, but callers probably still deserve a quick look.

Tests should pin the behaviour I mean to keep. For case 0, a successful read sets the string, and an IOException or UnsupportedOperationException produces a ResultError with code 8. A SizeLimitException produces a ResultSizeError, with the message when there is one and the default form when there is not. Case 14 should run the per-request callbacks in order before the batch callbacks. Case 22 should prepend while `retryCount` is below 5 and clear and reset at 5. Case 27 should skip the request when the digest equals `previousDigest` and send it when the digest is null.